The shared database holder that repositories reach through `store.database.db` no longer exposes the Room database under its old property name. The ads and H5-page repository still reads it the old way, so it no longer builds against the updated holder. The ads config and H5 page config reads and writes should keep working exactly as they do now, against the holder's current accessor, so this repository stays consistent with the other repositories that use the same database.

In five places this repository takes `store.database.db.database` and casts it to `AppDatabase`. It does so when replacing ad configs in `doOnSuccess`, when deleting the user's rows in `doOnError`, when building the ads config flow, when storing H5 configs, and when building the H5 page flow. The holder now exposes the database as `target`, so each of these references has to follow. Other repositories make the same switch, including `ActDataRepository`, `ReadingTimeReportTask`, `WalletRunTask` and `TokenExpiredCallback`.

I could add a `database` alias on the holder and leave callers alone. But that keeps two names for the same thing across many repositories. I'd rather do a plain rename at every call site. It changes no behavior: the `AppDatabase` cast stays checked as before, the ads delete-and-insert still runs in one Room transaction, the md5 is still stored under the per-user key, and each flow still captures the user id once at call time. I'm not touching anything except the accessor name, and I'll grep for any remaining `db.database` uses across the project.

A test should confirm that a successful ads fetch replaces the current user's rows. It should also confirm that a failed fetch deletes that user's rows, and that both flows emit rows only for the user id read when they were created. Beyond that, compiling against the updated holder is the main check.